The push notification helper does not build against AndroidX. It imports an annotation called `v_2` and calls helpers named `g_2.a`, `ActivityCompat.T`, `ActivityCompat.N`, and single-letter `NotificationCompat.Builder` methods. None of these exist in the public library. Until this is fixed, the push module cannot compile, and users get no product or plain push notifications. I want the file to compile against the standard AndroidX APIs. Its behaviour must stay the same: the Android 13+ notification-permission check and request, the title/text/icon/big-text notification, and the builder's ongoing, priority, auto-cancel and defaults settings.

`checkNotificationPermission` gates on `Build.VERSION_CODES.TIRAMISU`. It calls `androidx.core.content.g_2.a(context, POST_NOTIFICATIONS)` and compares the int result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it branches on `ActivityCompat.T(topActivity, permission)` and calls `ActivityCompat.N(topActivity, String[], 100)` in both branches, then returns false. The notification builder chain uses `O`, `N`, `t0`, `z0`, `A` and `h`. The builder setup uses `k0`, `i0`, `C` and `S`, and `showProductNotification` annotates `notifyId` with `@v_2`. These names are unclear and do not match what AndroidX publishes, so the file probably fails to compile.

I'll map each call to the real API by its argument types and how its result is used. The int-returning `(Context, String)` check is `ContextCompat.checkSelfPermission`. The boolean `(Activity, String)` call is `shouldShowRequestPermissionRationale`, and the `(Activity, String[], int)` call is `requestPermissions`. In the chain, `O(title)` becomes `setContentTitle` and `N(body)` becomes `setContentText`. `t0(R.mipmap.app_icon)` becomes `setSmallIcon`, `z0(BigTextStyle)` becomes `setStyle`, `A(body)` becomes `bigText`, and `h()` becomes `build`. In the setup, `k0(int)` becomes `setPriority`, `i0(false)` becomes `setOngoing`, `C(true)` becomes `setAutoCancel` and `S(3)` becomes `setDefaults`. The parameter annotation becomes `@IntRange`.

I could add small shim classes with the odd names instead, but that only keeps unclear names around. Calling the library directly is the only fix that holds up. The arguments and control flow stay as they are; only the names change. That includes the request code 100, the `false` return after requesting, and the literal priority and defaults values.

The same single-letter builder calls appear in `NotificationHelper`. There, `S(this.color)` maps to `setDefaults` as well, and I'll keep the two files consistent. `PushMessage` and `BaseActivity.getTopActivity()` must resolve too. The push entity class and the `BaseActivity` subclasses probably need to exist for this file to compile, and that needs a look.

The first check is that the module compiles. A unit test should build the plain notification and assert its title, text, small icon, big-text content and auto-cancel flag. On API 33, a test should confirm that `checkNotificationPermission` returns false and issues a request with code 100 when `POST_NOTIFICATIONS` is denied.